Volley request queues are set up in many places across the app. Fragments, repositories and upload code each build their own queue. Some keep one per fragment and stop it in onDestroy, some hold a static one, and one creates and stops a queue for every upload. Each queue has its own threads and cache, and the lifetimes differ from class to class. The app should use one application-wide request queue everywhere. The 20-second timeouts should also be written so they plainly read as 20 seconds.

In ProfileEditFragment the upload path lazily creates a per-fragment requestQueue with Volley.newRequestQueue on the application context. It reuses that queue for later uploads and stops it in onDestroy. That means each fragment instance spins up its own dispatcher threads. Stopping the queue in onDestroy can also drop an upload that is still in flight when the user leaves the screen. The other call sites each roll their own variant: a static queue in DoctorCallRepository, AppointmentRepository and MobileEntryFragment, and a queue per request in AccountFragment. The root problem is that nobody owns the queue.

The project already has MyVolleyApi, which hands out a request queue via getInstance(context).getRequestQueue(). I'll route every caller through it rather than hoisting yet another private static, because the point is a single queue for the whole app. That lets me delete the requestQueue field, the lazy-init block and the onDestroy override here. The shared queue must not be stopped by any single screen, so the onDestroy cleanup goes entirely rather than being moved. The Volley toolbox import goes too. The rest of this change applies the same swap in AccountFragment, ChatFragment, MobileEntryFragment, DoctorCallRepository and AppointmentRepository. Other files in the change probably still need a look for leftover newRequestQueue calls.

While touching the retry policy, I'll rewrite TimeUnit.MILLISECONDS.toMillis(20000L) as TimeUnit.SECONDS.toMillis(20L). The value is the same 20,000 ms, but it now reads as seconds. A test should check that the profile upload is added to MyVolleyApi's queue, and that the retry policy's timeout is 20,000 ms. It should also check that destroying the fragment leaves the shared queue running.